The member-injection code for the account-switching bottom sheet, along with several other injected activities, fragments and workers, is full of explicit casts on values that come from typed providers. Examples are the ProfileManager, SwitchingLogger and EventRecorder lookups. The casts add noise, hide what the providers actually return, and make the wiring harder to read and maintain. The injection code should read cleanly and use the providers' own types, while assigning exactly the same dependencies as before.

Today the injection block in Hilt_AccountSwitchingBottomSheet fills its fields from the app component. Most come from static provide methods. A few come from provider fields: profileManagerProvider and switchingLoggerProvider, plus the eventRecorderProvider on sheetComponent.hostComponent, which is passed into the AccountSwitchingTracker constructor. Each of those get() calls is wrapped in a cast to the field or parameter type. That is probably redundant if the providers are declared with their element type. The nearby comment notes that the tracker's recorder comes from the host component, and that stays true.

I drop the casts and keep every call, its order and its source component. The alternative would be to route these through provide methods like the neighbouring fields. That would change which code runs, and it is more than the goal needs. The precondition is that each provider field has a generic type matching its target. If any of them is raw or declared more loosely, removing the cast fails to compile. So I still need to check the declarations of profileManagerProvider, switchingLoggerProvider and eventRecorderProvider. The same cleanup runs through other injection sites, such as the migration worker and the business activities, and each of those carries the same typing requirement.

Behaviour should not change. A test only needs to confirm that the project compiles and that the sheet still gets the same ProfileManager and SwitchingLogger instances. It should also confirm that the tracker still receives the host component's recorder.